In PlanModeGadgetFactory, the private helper rankingMode() stores its looked-up value in a local variable and then returns that variable straight away. The variable adds noise and tends to trip static-analysis warnings. The method should return the value directly, with identical behaviour.

Right now rankingMode() gets the PlanModeEditData from fViewer's view model input and adapts data.planModel to IResolvedPlan. It then takes getPlanRecord().getRankingMode(), puts the result in a local String named rankingMode, and returns it on the next line. The local does nothing: no null check, no logging, and no later use sits between the assignment and the return. That makes it an immediately-returned-variable smell, and I'm only cleaning that up.

I'll collapse it into one return of the same expression chain. The casts and the call order stay exactly as they are. So if getAdapter yields null, or the record is null, it throws at the same point as before. I'm deliberately not adding null handling, since that would change behaviour and goes beyond this cleanup. Nothing else in the class should need touching, because the method's signature and result are unchanged. Existing tests covering ranking mode should keep passing without changes, and no new test is needed.